Several screen tests reach their page by firing a fake push notification through NotificationRouter with an FcmDestinationFactory code (D61, C11, G05), then picking up the started activity. That makes each test depend on the notification routing as well as the screen it means to check. The monster setting test should open MonsterSettingActivity directly, just as a member arrives there, and keep checking the screen itself.

Right now MonsterSettingTest builds MainActivity, checks that the home screen shows the member's monster, then calls NotificationRouter.navigateFromFcmWithBundle with FcmDestinationFactory.create("D61"). It reads the next started activity from the application shadow, asserts its class is MonsterSettingActivity, and builds that intent. So the test fails whenever the FCM mapping or the factory changes, even if the monster setting screen is fine. That coupling is the issue. D61 routes to act type 5, which is this activity, and the test only needs the screen that results.

So I will build MonsterSettingActivity from a plain Intent(app, MonsterSettingActivity::class.java), with a short comment tying it back to D61 and act type 5. Then the FcmDestinationFactory, NotificationRouter and assertEquals imports go. The home step with MainActivity and "小發" stays, and so do the pager checks on monster_pager after it, which wait for more than one item and switch to page 1. The profile (type 97) and system setting (type 60) tests get the same direct-intent treatment. Routing itself should probably be pinned by its own test, not by every screen test. What this test still has to pin down is that the pager loads the member's monsters and can change page.